The method in UpdatePhoneActivity that submits a new phone number is misspelled as "updatePhoe". The typo makes the code harder to read and search. It should carry a correctly spelled name, and changing a phone number after code verification must keep working exactly as it does now.

The activity verifies the SMS code. When the response flag is 1, it calls a public method that takes the user id, access key and mobile number and sends the phone update. The method is spelled updatePhoe, so anyone grepping for "updatePhone" misses it. I want to rename it to updatePhone and fix the one call site in the verification callback. I am renaming rather than adding a correctly named wrapper, because a wrapper would leave two names for the same action.

The method is public, so other classes could call it. The project should still be searched for other references before renaming, but this is probably the only caller. The log strings say "修改密码" (change password) even though this flow changes the phone number. That is misleading, but I am leaving those messages alone so this change stays a pure rename. There is no behavior to test beyond the build compiling and the flag == 1 path still reaching the renamed method.